The book flow passes its "sell" or "buy" action between screens as bare integers: 1 for sell and 2 for buy. These values are repeated by hand in several activities and fragments, so nothing keeps them in step. The codes should have one shared, named definition. Then a typo or drift can no longer send the wrong request.

In SellBookActivity, the sell path starts UserInfoActivity with an "ACTION" extra of the literal 1, along with the ISBN, condition and price. BuyBookActivity does the same with 2, and MainFragment sets its own action field to 1 or 2. UserInfoActivity's sendInfoToServer reads "ACTION" with a -99 default and sends nothing for any value it does not recognise. So a mismatched number passed to UserInfoActivity silently drops the request. The root problem is that the meaning of 1 and 2 lives only in comments.

I am putting SELL and BUY in a shared constants class under com.util, next to the other utilities. The same class also names UserInfoActivity's outcome codes and HomeActivity's location request code. Here I only import it and pass Const.SELL. The values must stay 1 and 2 so behaviour does not change. A test should confirm the sell path still produces a sell request.